In the configuration screens, the emoji animation that swaps between a wink and a shock as the user's input changes is not clearly being started. It goes through an unclear call named `u()` on the animation view. The screens should start the new animation through the Lottie view's normal play call, so the emoji feedback reliably animates and the code is readable.

In this price fragment, the code picks an emoji based on the input and remembers the choice in `lottieChoice`. It then sets `R.raw.lottie_emoji_wink` or `R.raw.lottie_emoji_shock` on `binding.animationView`, calls `u()`, sets `repeatCount` to `LottieDrawable.INFINITE`, and recolors `btnNext`. `u()` is an unclear name. Nothing in the surrounding code says it starts playback. The intent is clearly to start the newly set animation, and `LottieAnimationView.playAnimation()` is the public call that does that. I am replacing `u()` with `playAnimation()` in both branches and leaving the order of the calls and the `lottieChoice` guard alone.

The date and chat configuration fragments make the same `u()` call, so they get the same replacement. Other call sites probably exist and still need a look. A test should check that after the input crosses the threshold in each direction, the view is showing the right animation, `isAnimating` is true, and the repeat count is infinite.